The time-sort menu action provider's click hook, `setOnClickAction`, has a vague name that says nothing about sorting, and call sites like the loss-record screen read poorly because of it. Give it a clearer, sort-specific name, and update every screen that uses the time-sort menu so all of them keep toggling their sort order as before.

In `onCreateOptionsMenu` this activity inflates `menu_time_sort`, takes the `TimeSortActionProvider` through `MenuItemCompat.getActionProvider`, and registers a lambda with `setOnClickAction`. The lambda flips `viewModel.sortOrder` between "asc" and "desc". Only "asc" goes to "desc"; anything else goes to "asc", including a null value, which is shown as descending. The hook's name hides what it does. I'm renaming it `setOnSortClickListener` to follow Android's listener naming and say what the callback is for. I'm not adding an overload or an alias, because keeping both names would leave the old, unclear one in use.

The rename happens in `TimeSortActionProvider` itself. Other screens probably use the same menu, so I need to search for every `setOnClickAction` call and update it, or the build breaks. The lambda body here does not change, so the toggle logic and its null handling stay as they are. A test should check that tapping the sort item still calls the callback and that a null order becomes "asc" on the first tap.